The model serializers wrap every enum-resolving call in an explicit cast back to the field's enum type, even though the enum class is already passed in. This adds clutter across many generated-style models. The enum fields should resolve cleanly without casts, and serialization should behave exactly as it does now.

Right now the serializer calls super.b(this.replyAction, 1, GraphQLMessengerMontageReplyAction.class, GraphQLMessengerMontageReplyAction.UNSET_OR_UNRECOGNIZED_ENUM_VALUE) and casts the result to GraphQLMessengerMontageReplyAction before storing it in the field. Because the class literal is one of the arguments, a resolver typed on that class should already return the right enum type, which makes the cast redundant. I still need to check that the resolver's signature really is, or becomes, generic in that way. If it returns a raw Enum, dropping the cast will not compile. The same pattern appears in the readEnum and resolveEnum variants in the other models, so I am removing the cast everywhere instead of leaving a mix of styles.

Nothing about the behavior changes. The slot index, the UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback, the offset from flatBufferBuilder.a, and the later flatBufferBuilder.c writes all stay the same. A clean compile of every touched model is the main check. A serialize round trip should also confirm that slot 1 and the unrecognized-value fallback come out unchanged. One other model has a comment saying the cast is needed. That comment probably needs updating.